Screens build their preference store directly over the app's plain "_preferences" shared-preferences file, even though it holds the user's token. Each screen, the profile screen included, should open the same encrypted preference store so stored values are kept encrypted and every screen reads the same data.

In ProfileFragment's hand-wired setup, `preference` becomes a PreferenceStore over `application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. Policy-and-rules, add and edit bank, booking detail, voucher, car detail, the PIN and instant-car factories and the payment screens all repeat that same expression. I want every one of them to go through `EncryptedPreferencesFactory.create(null, application)` instead. If even one screen kept the plain file, it would read a different store, and something like the token written elsewhere would go missing there. I could add a shared helper for building the store, the way `instantCarPreferences()` does for one module. But each call site already wraps its own store, so replacing the backing instance in place is the smaller step.

What the `null` first argument means still needs a look; it is probably a default file name. Values already saved in the old plain file probably are not carried over, so a user may have to sign in again unless migration is handled somewhere. The `Context` import here may end up unused. A test should check that the profile screen reads a value written through another screen's store.